The rewarded-video ad listener stub does not line up with the listener interface it implements. The interface's events take the ads adapter as a `com.google.android.gms.dynamic.IObjectWrapper`, but the stub decodes each incoming adapter binder into a different handle type. It also reads nullable parcelables through a helper that is separate from whatever the sending side uses. I want the stub to decode every event into the same types the interface declares. Its parcel format for the adapter, error codes and the optional reward must match what a caller sends. Only then do mediated rewarded-video events get through intact.

Right now `onTransact` switches on the transaction code. For codes 1 through 11 it reads a strong binder and turns it into an adapter via `dynamic.IObjectHandle.Stub.asInterface`, then calls the matching listener method. Codes 2 and 9 also read an int error code after the binder. Code 7 reads a `zzbyh` reward through `ParcelUtil.readTyped`. Code 12 reads a `Bundle` the same way and does nothing else with it. Any other code returns false.

The listener interface declares all of these methods with `IObjectWrapper` as the adapter parameter. The stub hands them an `IObjectHandle` instead, so the abstract methods and the values passed in don't agree. This is probably a compile error, and at best a type mismatch at every call site. The fix at the core is to wrap each binder with `IObjectWrapper.Stub.asInterface` so the stub speaks the interface's types.

For the parcelables I'd rather not keep `ParcelUtil.readTyped` next to a separate writer. I'm putting a small shared helper in `auth.transfer`, `ParcelHelper`, that owns both directions. A nullable parcelable is written as an int 1 followed by the object, or as an int 0 for null. Reading returns null on 0 and otherwise uses the creator. Binders are written as the interface's `asBinder()`, or null. The client proxy I'm adding and this stub then use the same helper, so write and read can't drift apart. The alternative, keeping `ParcelUtil` on the stub side and writing the proxy by hand, would leave two descriptions of one wire format. Switching codes 7 and 12 to `ParcelHelper.readParcelable` does this on the stub side.

The edge cases are all about nulls and field order. A null adapter goes out as a null binder, and `IObjectWrapper.Stub.asInterface(null)` probably returns null, which I should confirm. A null reward on code 7 becomes a 0 marker and comes back as null. For codes 2 and 9 the proxy writes the binder first and the int second, which matches the order the stub reads them.

Alongside this, the interface moves to `IObjectWrapper` and the new proxy implements it with codes 1 to 11, each matching the stub's switch. Other users of `dynamic.IObjectHandle` or `ParcelUtil` in the project still need a look. A Robolectric test should drive every code through the proxy into a recording stub. It should check that each one reaches the right method and that error codes arrive unchanged. It should also check that a reward round-trips, that a null reward arrives as null, and that an unknown code makes `onTransact` return false.